The coroutine context classes in app.coroutine depend on Kotlin runtime internals: Intrinsics for null checks and Function1/Function2/Lambda for callbacks. We want this package free of the Kotlin JVM internal classes and using the project's own parameter-check and function types. Behaviour must stay the same: the empty context is still the identity for plus, fold, get and minusKey.

EmptyCoroutineContext is the identity context. get returns null, fold returns initial, plus returns its argument and minusKey returns this, and each one first null-checks its parameter through Intrinsics.checkNotNull. The fold signature takes a Function2 from kotlin.jvm.functions. Its signature has to match the fold declared in CoroutineContext, which is being moved to BinaryFunction. So this file cannot be switched on its own. CoroutineContext, AbstractElement, ElementKt, AbstractKey (which uses a UnaryFunction transform) and CombineContextsFunction (which extends ArityLambda) all move together, or the overrides stop compiling. Any caller that passes a Function2 lambda into fold probably needs a look too.

I swap imports and call sites one for one: ParameterChecks.checkNotNull with the same argument names, and BinaryFunction in the fold signature. I leave the logic alone, because keeping behaviour identical is the point. Wrapping the Kotlin types in adapters would leave the dependency in place. A test should show that plus, minusKey, get and fold on EMPTY still return the argument, this, null and initial, and that a null argument is still rejected with its parameter name.